When the profile tab's view is torn down and rebuilt while the fragment itself stays alive, a second broadcast receiver gets registered each time. This happens for example when the fragment is detached and then reattached. The extra receivers pile up and refresh broadcasts are handled more than once. After a view rebuild, the profile should show the user's info with exactly one listener registered.

Right now Fragment_Main_4 registers MyBroadcastReciver for "com.syvetor.swindr.refreshuserinfo" every time its view is created. It only unregisters in onDestroy. A detach and attach cycle runs view creation again but not onDestroy, so each cycle leaks one more receiver while the old one stays live. The clean fix is to tie the unregister to the same lifecycle as the register, which means moving it into onDestroyView. I could instead move registration into onCreate, but the view-creation code also sets up other things, and keeping the pair symmetric with the view is simpler. Fragment_Main_2 has the same mismatch and needs the same change.

A test should recreate the fragment's view by detaching and reattaching it. It should then check that tv_name still shows the signed-in user's nickname and that exactly one MyBroadcastReciver is registered. That needs test helpers to recreate a view and to count registered receivers.